Adding a rounded rectangle to a path ignores the requested direction: the contour is always traced clockwise, even when counter-clockwise is asked for. Because the winding direction decides whether nested shapes fill or leave holes under a non-zero fill rule, rounded rectangles requested as counter-clockwise should actually be traced counter-clockwise.

In the `outer` branch of the rounded-rectangle routine in `PdfObject`, the radii are clamped to half the width and height, and then four `keepArc` calls trace the corners in a fixed order: top-right starting at 270° with a +90° sweep, then bottom-right, bottom-left and top-left, followed by `keepClose`. The `dir` argument is never consulted, so a `Direction.CCW` request yields the same clockwise outline. Under non-zero winding, an inner counter-clockwise rounded rect inside a clockwise one should cut a hole, and today it probably fills instead.

I'll branch on `dir == Direction.CW`, keeping the existing sequence for clockwise. For the other case I visit the corners in mirror order: top-left, bottom-left, bottom-right, top-right, each with a −90° sweep. The start angles are 270, 180, 90 and 0, so every arc ends at the angle where the next one begins. Only the first arc gets the `true` flag, which probably starts the new contour. I'm not reversing the finished point list afterwards, because emitting the arcs in order keeps this local and keeps the existing arc helper. A test should check that the counter-clockwise outline starts at the top-left corner's top point and runs down the left side. It should also check that nested CW/CCW rounded rects leave a hole under non-zero fill, and that the clamped radii still hold in the counter-clockwise case.